Station device updates, like other remote calls, go through the in-house QueryCall adapter instead of the Apollo client's own mutation API. This extra layer should go, so that every remote call uses the client directly and is easier to follow and maintain.

Today UpdateDeviceCall converts stationInfo with toGraphQL(), wraps UpdateDeviceV2Mutation(input) in QueryCall together with service.apolloClient, and calls execute(). After that it checks response.hasErrors() and stops before reading updateDeviceV2. The other remote calls follow the same pattern. To remove QueryCall, I am switching each of them to call apolloClient.mutation(...) or apolloClient.query(...) and then execute() directly. The error check and the rest of the try block stay as they are.

The main risk is that QueryCall may have done more than forward the call, for example setting headers, a fetch policy, or mapping exceptions. I still need to check its body before deleting it. I am also adding an import of app.logging.ErrorLogger here. Whether this file uses it needs a look, because the call sites import ErrorLogger from different packages. A test should confirm that a response with GraphQL errors still returns the failure ResultService, and that a clean response still reads updateDeviceV2.